When a drag in the bounce scroll view is interrupted, for example when a parent takes over the gesture, the content can stay offset and the drag state is left stale. Cancelled gestures should bring the content back and reset state just as lifting the finger does.

Right now the touch handling in BounceScrollView resets only on MotionEvent.ACTION_UP. There it animates the content back if isContentMoved(), clears lastX and lastY, and clears hasMoved, but only inside the moved branch. ACTION_CANCEL is never handled, so when the system or a parent intercepts the gesture, the content stays displaced. hasMoved and the coordinates also carry over into the next gesture. The comment on isVerticalDrag says it stays set until ACTION_UP, which shows the same gap. I'll handle ACTION_CANCEL in the same branch as ACTION_UP instead of duplicating the block, since the cleanup should be identical.

I'll also move the hasMoved reset out of the isContentMoved() check. A gesture that set hasMoved without shifting the content should not leave it true. I'll update the isVerticalDrag comment to mention cancel, and the code that actually clears isVerticalDrag still needs a look to confirm it also runs on cancel. A test should deliver DOWN, MOVE past the threshold, then CANCEL, and check that the content animates back and hasMoved is false. It should also check that a gesture ending without content movement leaves hasMoved false.